On the department order board, the department staff/achievement list sometimes disappears or shows the "no data" state even though there are staff to show. This happens when the channel trend data for the period is empty. The list's visibility should depend only on its own data, not on the channel chart legend. A user should still be able to see the department achievement section and tap into a person's orders when there is no channel trend.

In DepartmentOrderFragment, the method that fills the channel line-chart legend passes mTvNoDepartmentAchievementData and mRvDepartment into mDepartmentChartLegendAdapter.showData along with the trimmed channel list. So the legend adapter controls the empty-state text and the department recycler view. When the channel day data is empty, the adapter probably hides mRvDepartment and shows the no-data label. That hides the staff list even when it has entries. The cause is a coupling: the legend has a hold on views it doesn't own.

The fix is to call showData with only the data. The legend then renders itself and leaves the department views alone. I could instead keep passing the views and add a guard inside the adapter. That would keep the wrong ownership in place, and the shop variant that shares this adapter would be affected in the same way. The adapter's showData overload, and any other call sites that pass views, still need a look. The views that belong to the staff list should be driven only by the code that loads that list.

For the test, I'll give the stubbed backend's serve helper a parameter for the sellTotalDayData payload, defaulting to the current single Douyin channel so the other tests don't change. The department test then passes an empty array. It should show that mClDepartAchievement is still present and that tapping it starts PersonalOrderActivity, which is the behaviour that breaks when the legend hides the section.